In the speaker cleaner screen, the result dialog is stored in a local variable called `materialAlertDialogBuilder`, but the value is the dialog itself, not a builder. The name misleads anyone reading the restart, return, background-inset and show code that uses it. Give it a name that says what it holds. Behaviour must stay exactly the same.

In `SpeakerCleanerFragment`, the code builds a `MaterialAlertDialogBuilder`, sets the custom view and `setCancelable(false)`, and keeps the result in `materialAlertDialogBuilder`. Everything after that treats it as a dialog. The restart-cleaning and return-back click listeners call `dismiss()` on it, its `window` gets the inset transparent background, and `show()` runs inside `ViewHelpers.runWithFragment`. So the value is really a dialog, and calling it a builder makes those calls look wrong at first glance. I'm renaming it to `resultDialog`, which matches the existing comment about showing "the result dialog". I'm keeping the current name of `binding_dialog` and leaving the inset and the call order alone. The restart listener still calls `startCleaning()` before `dismiss()`, as its comment says. It's a small rename, and I don't want it to bring in any behaviour change.

Since it's a local rename, the compiler will catch any use I miss. I only need to check that every use in the block changes: the two listeners, the window background, and the show call. The same cleanup is happening elsewhere, for example the preset popup listener, where the terse `f`/`rv` names become `fragment`/`presets`. No new test is needed, but an existing UI test that opens the result dialog and taps restart or return should still pass without changes.